The profile binding and several other callers use a shared helper class named `b_2`, with methods `k`, `p` and `w`. These names say nothing about what the code does. I want the class and its methods renamed so that call sites like the birth date string can be read and reviewed at a glance.

In this binding, the date text comes from two calls to `b_2.k`. The first joins `dayPart` and `month` into `dayMonth`. The second joins `dayMonth + "/"` with `year`. Other callers use `b_2.k` the same way, for a first name plus a space and for a code wrapped in parentheses. So `k` plainly concatenates two values. `b_2.p` starts a builder that later calls are appended to. `b_2.w` in the QR code takes four numbers and is probably the Householder update of subtracting a triple product from a minuend. I'll rename the class to `StringAndArithmeticHelpers`, and the methods to `concat`, `newBuilderWith` and `minuendMinusTripleProduct`, keeping the package unchanged.

This is a rename only, so the dirty-flag handling and the string values must not change. Every import and every call site has to move together, including the large and default bindings, the report user info bindings, the clinic detail item and CustomQR. Other users of `b_2` probably exist too, and I need to search for them. A test should pin the profile date text and the full name, including the case where one part is null, to the same output as before.